The recharge plans screen keeps its list of tab names in a field called `operatorNames`, and sorts it with a comparator named after operators. But the list holds plan category names such as "Top Up", taken from each group's first product. The field's own doc comment already calls them category names. This mismatch makes the tab-building code misleading to read and easy to misuse next to the category-keyed plan map.

I want the field, the comparator and the comments to say "category" consistently. Loading, de-duplication, sort order and tabs must behave exactly as they do now.

The activity collects a name for every group returned across all pages. Each name comes from `products.get(0).category.name`, and a name is added only if the list does not already contain it. After loading, the list is sorted with `OperatorNameComparator`, which the inline comment says produces descending, reverse-alphabetical order. It then drives `setupViewPager`, which adds one page per name whose entry in `plansByCategory` is non-null and non-empty. Nothing in that flow involves a network operator. The values are plan categories, and the map they index is already called `plansByCategory`. Only the field name and the comparator name say "operator", and they contradict the doc comment above the field.

This is a naming problem, not a behavioural one. A reader who sees `operatorNames` next to `plansByCategory.get(operatorNames.get(i))` has to stop and work out that the two refer to the same thing. Someone extending the screen could reasonably put real operator names into that list. So I'm renaming the field to `categoryNames`, which matches `plansByCategory` and `planCategory.name`. I'm also renaming the comparator to `CategoryNameComparator`, since its only job here is ordering these category names.

I considered adjusting the doc comment and leaving the identifiers alone, but the comment is already right and the name is what is wrong. I also considered a name like `tabTitles`. That fits `setupViewPager`, but it would be misleading: the comment on the top-up branch notes that groups in unrecognised categories get no tab while their names stay in this list, so not every entry becomes a title. "Category" describes what the list really contains.

To keep behaviour identical, every use has to change in step with nothing else altered. That covers the initialisation in `onCreate`, the de-duplicating loop, the `Collections.sort` call, the loop that reads `plansByCategory`, and the loop in `setupViewPager` that builds fragments and titles. I'm leaving the `categoryNames != null && size() > 0` guard as it is, even though the field is always initialised in `onCreate`. Restructuring it is outside a rename. The empty-products case also stays as it is: a group with no products still throws and ends loading with a message. That is existing behaviour and not something this change touches.

Beyond the activity, the comparator class is renamed in its own file, in the same package. Its constructor still takes the activity, and its ordering logic stays the same. I still need to search the project for any other reference to `OperatorNameComparator` or to the old field name, for example in the comparator's `compare` body or in other classes in the package, so nothing is left pointing at the old names. The comments that mention the field also need updating: the one on the top-up branch and the Javadoc on `setupViewPager`. Otherwise they would name something that no longer exists.

A test should pin down that the observable result does not change. Given a response with several groups, including a duplicated category and one category without a dedicated list, the tabs should appear in the same order with the same titles as before. The duplicate should be collapsed, and the unrecognised category should produce no page. Each page's plans should still come out in ascending price order after the comparator and reverse step. A compile-level check that no reference to the old names remains covers the rest.